The two progress-saving timers, the online one built from `saveTime` and the offline one built from `duration`, carry `(long)` casts on values that are probably already long. This adds noise and likely triggers redundant-cast warnings. The timer arithmetic should read cleanly while timer behaviour stays exactly the same.

Right now `saveTimer` is created from `(long) Long.parseLong(saveTime) * 1000`. `Long.parseLong` already returns a primitive long, so that cast does nothing. `liXianSaveTimer` uses `(long) duration * 1000`. There the cast binds to `duration` before the multiplication, so whether it matters depends entirely on how `duration` is declared. The nearby comment says `duration` is in seconds and gets converted to milliseconds for `CountDownTimer`. Both timers tick every 1000 ms and write the remaining seconds back into `saveTime`, and none of that changes.

The only real risk is the second timer. If `duration` is an int, dropping the cast turns the multiply into int arithmetic, which could overflow for very long videos. I need to check its declaration first and keep the cast unless it is long. I considered writing `1000L` instead, but if `duration` is already long that adds nothing. A check would confirm that a large duration still gives the expected millisecond total.